The flight-schedule list adapter, like several other screens, still casts every `findViewById` result to its widget type. The compiler and IDE now flag these casts as redundant, which clutters lint output and hides real warnings. The view lookups in the row-building code should be cleaned up so they read plainly. Row appearance and click behaviour must stay exactly the same.

In the adapter's row method, a fresh `rows_fragments_pesawat_1` layout is inflated on every call. Then each child is looked up with an explicit cast: `(LinearLayout)` for `linearRow`, `(NetworkImageView)` for `imgAirline`, and `(TextView)` for the name, time, price, transit, detail and booking labels. Because `findViewById` is generic in the SDK this project compiles against, the assigned variable's type already fixes the return type. Every one of those casts is redundant noise that lint reports. The same cleanup is happening in the voucher check activity, in the home activity's MLM upgrade dialog (including the `RadioButton` lookup through `rgUpgrade`), and in a `(float)` cast on a `setTextSize` literal elsewhere. So I am treating this as one consistent sweep rather than changing this file alone.

I keep the declared local types exactly as they are, because they now do the job the casts did. I drop only the cast expressions. I don't switch to `var` or to view binding. That would be a larger structural change and would touch the layout setup, while the goal here is a behaviour-neutral cleanup. The runtime types and IDs are unchanged, and `llRowsMain.setTag(i)` and the later `onClick` lookup stay the same. So no runtime edge cases appear. A wrong view type would fail with a `ClassCastException` just as before. There is nothing new for a test to pin down beyond the project still compiling and the schedule rows rendering and responding to taps as before.